Activity and dialog request codes in the admin screens are bare integers (100, 101, 103, 104–107, 109, 1002, 1003, 2001–2003, 3001–3007). The same number has to be typed in one class that launches a screen and in another that reads its result, for example the import actions and the admin home fragment. Nothing ties these together, so a typo or a reused number silently sends a result to the wrong handler. I want each code defined once under a descriptive name and used everywhere by that name, with no change to current behaviour.

Today the admin home fragment routes onActivityResult with a when over raw numbers: 2001 is a picked configuration file, 2002 and 2003 are the ZXing and Belritra QR scans, 100 and 101 are the profile-name dialog for creating and duplicating, 103 is the profile chosen for duplication, 1002 and 1003 are the app selection, 104 and 106 are the export and import dialogs, 105 is the import confirmation, and 107 is search. Several of these codes are not issued inside this fragment. ImportFileAction, ImportZxingQRCodeAction and ImportBelritraQRCodeAction each pass their own literal, and the handleActivityResult extension checks requestCode against 1002 to decide between createProfileAsync and duplicateProfileAsync. ADFFragment and SelectProfilesToDeleteFragment follow the same pattern with 3001–3007 and 109.

The cause is plain duplication. Each code is written at least twice, often in different files, and the only record of the pairing is a comment. If someone changes 2001 in ImportFileAction and not in the fragment, the chooser result drops through the when without any error.

My plan is a single shared holder in ui.common, a Constants object next to DebugMode and Event, with one named value per code: REQUEST_CODE_CHOOSE_FILE, REQUEST_CODE_IMPORT_QRCODE_ZXING, REQUEST_CODE_SELECT_ACTIVITIES_FOR_CREATION and so on. I will replace every literal at both the launch site and the result site. One alternative is a companion object in each fragment. That fails here because the import action classes and the extension function live outside the fragment, and the ADF and delete-profile codes belong to other fragments. A central place also makes it easy to see that the ranges stay separate. An enum would be awkward, because startActivityForResult, setTargetFragment and IntentIntegrator.setRequestCode all take an Int. I will declare them as const val so the when branches compare against compile-time constants, and so the compiler can probably warn if two branches ever end up with the same value.

The values have to stay exactly the numbers they replace. Several comments still cite them, such as "The confirm result comes back as 105" and "1002 creates the profile, 1003 duplicates", and those only stay accurate if nothing is renumbered. The ZXing path needs extra care. parseActivityResult does not receive the request code, so the only link is the branch label matching what setRequestCode was given. Showing the profile-name dialog for duplication from the 103 branch must use the duplication constant and not the new-profile one. In ADFFragment, 3001 and 3003 share one branch. The 3002 branch reissues the dialog with 3003, and that pairing must survive unchanged. The delete-rule confirm uses 3007 in both setTargetFragment and the result branch.

Other files in the change: the three import actions, the handleActivityResult extension, ADFFragment and SelectProfilesToDeleteFragment all need the import and substitution. Any remaining users of these numbers, such as the dialogs that send results back or the saved-rules clone screen behind 3005, still need a look so no literal is left behind.

For tests, I want a check that every constant keeps its previous numeric value, and that the values are distinct where they share an onActivityResult handler. Beyond that, each launch path should land in the matching branch. A file pick should reach importConfiguration, a QR scan from either scanner should reach importQrCode, and the 1002 versus 1003 split should still select create or duplicate.